When the meal summary is opened with the graph mode value 2, which comes from the meal settings, it shows neither the time views nor the amount views correctly. No visibilities are set, the day views are not refreshed, and the milk scale is not computed. Tapping the mode toggle from that state jumps to amount mode instead of time mode. The graph mode should behave as amount mode everywhere, and toggling from it should go to time mode, so users always see a working summary.

Right now the fragment treats TIME_MODE and AMOUNT_MODE as the only meaningful values. updateModeViews checks for each explicitly, and its comment says any other value changes no visibilities but is still passed to the background view. The refresh branch only reloads amount day views when summaryMode equals AMOUNT_MODE. updateMilkScale returns early unless the mode is AMOUNT_MODE. The toggle flips AMOUNT_MODE to TIME_MODE and sends everything else, including 2, to AMOUNT_MODE. So a mode of 2 from the meal settings leaves the screen half set up, and the first toggle seems to do nothing useful.

My fix is to make TIME_MODE the only special case and let every other value take the amount path. In updateModeViews and the refresh code the amount branch becomes a plain else. updateMilkScale returns only when the mode is TIME_MODE. The toggle becomes "if TIME_MODE then AMOUNT_MODE else TIME_MODE", so leaving graph mode lands on time mode. I could instead add a third constant and separate branches, but the graph mode is meant to look like the amount mode, so separate branches would only repeat the amount code. The raw value is probably still passed to the background view, so it can still tell graph mode apart if it needs to. I still need to check whether the segment view and other places that read summaryMode handle the value 2.

Tests should check three things with summaryMode set to 2. The amount views and the amount guide become visible while the meal views stay invisible. The amount day views load milk data and get a scale of at least 200. One toggle switches to TIME_MODE.